When the splash screen cannot fetch the ad settings, the app gets stuck. This happens when the request fails, when the response has no body, or when its status is false. The progress dialog goes away, the splash stays on screen, and nothing ever moves on. The user has no way forward except killing the app. Instead, the user should be told the settings could not be loaded and be able to try again or close the app. Separately, Unity Ads is started with ad-unit IDs where it expects the game ID, so it should be initialised with the game ID.

Right now getcomadsadmin's onResponse only does anything when response.body() is non-null and isStatus() is true. That branch logs the keys, fills AllKeyClass and, after a one-second delay, loads the Unity interstitial, initialises UnityAds and calls Ads(). Any other response falls through silently, and onFailure only dismisses dialog1. On both paths the ad chain and navigation never start, so the splash is a dead end. Since nothing past the splash can work without these keys, quietly moving on is not an option either.

I'll add a small keysFailed() method that shows a non-cancelable AlertDialog with "Retry" and "Close". Retry simply calls getcomadsadmin() again, which reuses the existing request and its progress dialog instead of duplicating the fetch logic. Close calls finishAffinity(). setCancelable(false) matters here: if back could dismiss the prompt, the user would land in the same stuck state. I call keysFailed() from a new else branch in onResponse and from onFailure, after the dismiss. The comment above the body check has to change so it no longer says nothing runs. The progress dialog is already dismissed on both paths, so retrying should not stack spinners, though that is worth confirming on device. I should also probably check that the activity is not finishing before showing the alert, or a late callback could leak a window.

UnityAds.initialize takes a game ID, but it is currently passed AllKeyClass.UInterID and UbannerID. I'll switch these calls to AllKeyClass.UnityGameID, as the interstitial and rewarded helper classes are also doing.

A test should cover three cases. A network failure, a null body and status=false should each show the prompt. Retry should fire a fresh request that, on success, continues into the normal ad chain. Close should finish the task. A successful response should behave as before, apart from the Unity game ID.